Calling get_Fields on an IPAddrPool_ instance writes that instance's values into one array shared by every instance and hands back that same array. A later call on another instance silently overwrites what an earlier caller is still holding, and getFieldDescriptions returns whatever values the last call left behind. Each get_Fields call should return its own array holding only that instance's values. getFieldDescriptions should describe the five columns without carrying any instance's data. This matters wherever two pools are handled at once, for example side by side or from different threads.

Right now the class keeps a single static Field array of five entries. It is filled once in the static initializer, next to searchableFieldNames. get_Fields calls setValue on those shared Field objects and returns the static array itself. So every caller gets a reference to the same objects. If I call get_Fields on pool A, keep the result, then call it on pool B, A's array now shows B's Name, IPNet, Mask, Type and AddressFamily. getFieldDescriptions has the same problem, because it returns that array with leftover values from whichever instance ran last.

The root cause is that shared metadata and per-instance values live in the same objects. Copying the static array before writing would not help, because a shallow copy still points at the same Field objects. I want the five Field constructions moved into one private static factory that builds a fresh array of fresh Field objects. The static fields initializer calls it once, so getFieldDescriptions still has a descriptor array. get_Fields calls it on every invocation and writes values only into its own local array. Keeping the definitions in one place also keeps the class comment's rule intact: the five columns, searchable names and get_Values entries must grow together, and I don't want the field definitions duplicated.

Edge cases come next. The static array is now never written by get_Fields, so its values stay at whatever the constructor sets, probably null. Any caller that relied on reading values through getFieldDescriptions after calling get_Fields would break. I still need to look at the callers of both methods to make sure none does this. Each get_Fields call now allocates five Field objects. That is cheap, but worth noting if it is called in a hot loop. Static initialization order is fine, because the factory is a static method and does not depend on searchableFieldNames.

A test should create two instances with different values and call get_Fields on each. It should check that the first result still holds the first instance's values after the second call, and that the two arrays and their elements are distinct objects. It should also check that getFieldDescriptions keeps the same names and metadata and shows no instance values after get_Fields has run.